The gift content popup crashes when a gift's label color does not match the expected color format. The fallback branch passes an empty string to `Color.parseColor`, which throws. Labels with missing or bad colors should instead get a sensible default red background.

In `GiftContentPopup`, the label color from `list.labelColor` is checked against a pattern with `ma.matches()`. When it matches, the string is parsed and applied to the `GradientDrawable` behind `tv_gift_lable`. When it doesn't, the else branch calls `Color.parseColor("")`. That call probably throws `IllegalArgumentException` because an empty string is not a valid color. So the fallback path, which exists only for bad input, crashes the popup every time it runs.

The fix is to read a fixed resource color, `R.color.c_F92D2D`, through `ContextCompat.getColor` with the root view's context. I prefer this to hardcoding another literal in `parseColor`, because it keeps the default in one shared place. `BalanceLessPopupWindow` has the same empty-string bug in a `ForegroundColorSpan` and gets the same treatment. The resource `c_F92D2D` still needs a check that it exists in the colors file. A test should pin down that an invalid or empty `labelColor` shows the red fallback without crashing.